The main activity carries dead code that the compiler and lint keep warning about. There is an unused import of android.icu.math.BigDecimal. The without-sealant text watcher has unused BigDecimal fields and computes lengths it never uses. The image-saving path allocates a stream nobody writes to. The gallery refresh builds a File it ignores. Calculate() computes a comparison value it never reads. The android.icu import is also a needless API-level dependency. I want these warnings gone and the watcher made readable, with no change at all to what the screen does.

Right now the edt_Without_Weight watcher declares BigDecimal currentValue and previousValue, and nothing reads them. Its onTextChanged and beforeTextChanged each compute the text length into a local and then do nothing with it. The parameters are named arg0 through arg3, which hides what they mean. Only afterTextChanged does real work: it stores the text into lStrWithoutWeight and calls Calculate() when the field is non-empty, and it takes the else branch when the field is cleared. The BigDecimal fields are the only reason the android.icu.math.BigDecimal import exists, and that class needs a newer API level. Dropping both removes the warning and the dependency together.

In the bitmap routine, a ByteArrayOutputStream called baos is created right next to the assignment to bos, and only bos is used, so baos can go. In refreshGallery, the local File built from file_path is unused. That is probably because the later code works from the path string, though I'll check the try block before deleting it. In Calculate(), dbSubtraction is first set to zero and then reassigned, so I fold that into one declaration. CompareValue from Double.compare is never read; the error hint and the submit check rely on the subtraction, as the nearby comment says.

I'm deliberately not reworking the arithmetic or switching to a decimal type. The goal is cleanup with no behaviour change, so afterTextChanged keeps its exact condition and both branches. The empty callbacks keep their required signatures, and I rename the parameters to the framework's own names: s, start, before, count and after. The sibling activities get the same treatment, such as the unused Intent and minutes locals and a stray double semicolon. A test should confirm three things: typing a without-sealant weight still updates the result, clearing the field still blanks it, and saving a record image still produces the same output.